When a lock client loses contact with its server, the recovery agent polls the server's database heartbeat. If the heartbeat keeps rising, the server is clearly still alive, yet the agent still marks the server record terminated and tries to take over as the new server. It should leave the server record alone in that case and only drop its own connection. Also, interrupting the recovery thread during polling is logged and then ignored, so polling keeps going. An interrupt should stop polling and end recovery without a take-over, with the interrupt preserved for the caller.

In the branch that handles a client status other than deadCN, the agent reads the server's heartbeat, and when the table has the field and a positive period is set, it sleeps and re-reads until the value changes or the counter runs out. If the new value is higher, it logs message 266 and calls LM_CONNECTION.terminate for its own connection row. It then falls through and calls LM_SERVER.terminate on oldServerId and findNewServer anyway, so a live server can be marked terminated and the client may try to become the server. The comment already says only this client's row should be terminated, so the code contradicts its own intent. Separately, the catch around Thread.sleep takes any Throwable, logs it and continues. An InterruptedException clears the thread's interrupt flag, so the interrupt is lost and polling continues.

I'll track in a local flag whether a rising heartbeat was seen, set it next to the connection termination, and guard the LM_SERVER.terminate and findNewServer block with it. I keep the catch of Throwable for other failures but add a check for InterruptedException that restores the flag with Thread.currentThread().interrupt() and breaks out of the do/while. The guard then also checks isInterrupted(), so an interrupted thread does not terminate the server or look for a new one. Recovery then probably ends at the wait that follows, which should return promptly with the flag set. That wait still needs a look.

Edge cases: on break, newHeartbeatValue keeps its last value, so the comparison afterward may still see an increase. That is fine because both paths skip the take-over. When no heartbeat field exists or the period is not positive, the flag stays false and behaviour is the same as before. Tests should pin three things: a rising heartbeat leaves the server record untouched and findNewServer uncalled; an interrupt during sleep stops polling, leaves the interrupt flag set and skips the take-over; and an unchanged heartbeat still terminates the server and attempts findNewServer.